The compiled selection files for the inbox operations build their list and non-null field types through the CompiledGraphQL._list and _notNull helpers. The unblock-participant mutation's errors field and its sibling operations should describe their types directly with the Apollo compiled type classes, consistently across every operation, with no change to the type each field declares.

Today InboxUnblockParticipantMutation declares its errors field as CompiledGraphQL._list(ErrorType.type). That is a nullable list whose entries are nullable ErrorType objects, each selecting only message. The same helper pattern, _list and _notNull, appears for errors, ids and edges in the other inbox selection classes. I want these fields written with the Apollo type classes themselves, constructing CompiledListType and CompiledNotNullType directly and importing them from com.apollographql.apollo3.api. That is simpler than keeping the helper calls, and it reads exactly like the comments that describe each field's nullability.

Wrapping order matters. A nullable list of non-null IDs has to become new CompiledListType(new CompiledNotNullType(IdScalar.type)), never the reverse. For unblock, only the errors wrapper changes. The participantId argument still reads the variable $id, and that binding stays untouched. A test should check that each field's compiled type still matches the nullability of list and entry.